The preview for the contacts request bottom sheet builds its sheet state directly in composition, without remembering it. That makes a fresh state object on every recomposition, and a code comment admits the preview only works because it is static. The preview should hold its state in the normal, recomposition-safe way.

Right now ContactRequestBottomSheetPreview calls the ModalBottomSheetState constructor inline with initialValue set to ModalBottomSheetValue.Hidden and passes the result straight into ContactsRequestBottomSheet. Nothing remembers it, so each recomposition throws away the old state and makes a new one. The comment above the call says this is only fine because the preview is static and every callback is a no-op. It is a bad example for anyone copying the preview, and building the state by hand this way may also be discouraged in newer Material versions. The fix is to swap the constructor call for rememberModalBottomSheetState with the same Hidden initial value. That helper also keeps the state across recompositions, so I don't need to wrap the constructor in my own remember.

This means importing rememberModalBottomSheetState and trimming the comment so it only says the state starts Hidden, the preview is static and every callback does nothing. The ModalBottomSheetState import likely still has a use in the sheet's parameter type, so it stays. No behaviour outside the preview changes. For a check, the preview should still render with the sheet hidden.